The junit shell command fails, or quietly finds nothing, when the shell's current working directory is not the JVM's own working directory. The test jar directory, the test classes directory and the test user directory are used as given. Relative paths then resolve against the process directory instead of the shell's. The test jars are not found, the classpath and the generated policy file point to the wrong places, and user.dir and user.home refer to a directory nobody asked for. Running the junit command with a test class from the admin shell should work, and report the JUnit summary.

The command builds everything from three path settings: TestUserDir, TestJarDir and TestClassesDir. TestUserDir sets user.dir and user.home in the Properties given to the forked run, and it is also created with mkdirs when missing. getTestJars lists TestJarDir. The classpath parts take the form "file://" plus TestJarDir plus a jar name, or "file://" plus TestClassesDir plus "/". createPolicy writes grant codeBase entries of the form "file:" plus the same directories. Each of these uses the raw string, so any relative value is resolved by java.io.File or the URL machinery against the JVM's cwd. The shell has its own idea of the current directory, and that is what the user means.

The project already has FileMultiplexer.applyCWD to map a path onto the shell's cwd. I plan to call it wherever these three directory values are used: the two properties, the mkdirs target, the jar directory listing, the classes directory existence check, both classpath builders and both grant codeBase lines. I could instead resolve the three strings once when the command starts and keep them in locals, which would cut down on repetition. Wrapping each use is smaller to review, though, and keeps the existing field-based structure. The main risk is consistency. The policy codeBase must name the same directories as the classpath URLs, or the grants won't apply, so both have to go through applyCWD in the same way. I also need to check that applyCWD leaves absolute paths unchanged. permFile from the user is passed through as-is, and I will leave it that way for now.

The comment about user.dir filling ${user.dir} in the base policy's file permission matters here. Once user.dir is the resolved directory, that permission points at the directory that actually gets created, which is what we want.

For the test, the admin commands test gets a trivial passing test class. The test creates the test user directory under the shell's data area ("cf0/tests"), then types "junit" with that class name and asserts that the output contains "OK (1 test)". This checks end to end that the paths resolve relative to the shell, the child run starts, and the class is found.